Our custom views look up required children after inflating their layouts through our own `app.core.ViewFinder` helper. Its method names vary from file to file (`findChildViewById`, `findChildView`, `findChild`). The `DsCellMiddleTitle` cell and its sibling components should use the standard AndroidX view-binding lookup instead. That keeps behaviour consistent and lets us drop a redundant in-house utility. Fail-fast handling of missing children must stay exactly as it is.

In `DsCellMiddleTitle`'s init block, the view inflates `cell_middle_title_layout` into itself. It then resolves `barrier`, `caption`, `subtitle`, `title` and `topSubtitle` as nullable views via `ViewFinder.findChildViewById(this, id)`. The existing code reports the first missing ID and then throws. Other components do the same job through `ViewFinder` entry points, some differently named: `DsPasswordRequirement`, `AggregatorBonusButton`, `GeoblockingLayoutBindingFunction` and `ChampsResultsBinder`. AndroidX already provides `ViewBindings.findChildViewById`, which returns a nullable child by ID. Moving every caller to it removes our dependency on a bespoke helper.

The swap is mechanical. I replace the `app.core.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change only the call sites. The nullable declared types and the later null checks stay untouched, so the missing-ID reporting order and the exception behaviour should not change. I still need to confirm that the old helper's lookup semantics match the AndroidX one, for example whether it searched only direct children or the whole subtree. Once no references remain, `ViewFinder` can probably be deleted. A test should inflate the real layout and confirm that all five children resolve. A second test should check that a layout missing one child reports that exact ID before throwing.